The raw thermostat programming response comes back as a generic JsonDeviceModel. Callers such as the thermostat programming flow then hold a value whose type says nothing about what it carries. The returned type should clearly mean thermostat programming, so that code that reads and re-sends a schedule is type-checked and readable.

Today parseRawResponse in DeviceManager reads the response code from the pair. On 200 it wraps the raw body, unparsed, in a JsonDeviceModel. On 203 it throws DeviceNotExistsException, and any other code falls through to the default branch. DeviceActionRunnable gets that object from getThermostatProgramming and passes it straight into programThermostat. So the object really is a thermostat programming payload, but its type name hides that. I am renaming the type to ThermostatProgramming rather than adding a wrapper around JsonDeviceModel. A wrapper would leave two names for the same raw body and add a conversion step with no behaviour of its own.

The method keeps its job of wrapping the body without parsing it, and the 203 branch and the default branch stay as they are. The import and the return type change here. DeviceActionRunnable and the getThermostatProgramming/programThermostat signatures change to match. Any other users of JsonDeviceModel still need checking so nothing is left pointing at the old name. A test should pin down three things: a 200 pair yields a ThermostatProgramming carrying the original body, a 203 pair throws DeviceNotExistsException, and other codes still reach the default branch.